The generated binding implementation for the cart restaurant layout, CartResBindingImpl, and its sibling binding classes are hard to read and maintain. They use short, unclear names: the binding component is typed as d.k.e_2, ViewDataBinding.l is called, root_ gets its tag through d.k.i.a.dataBinding, and the overrides are named c, g, i, m and p. I would like these classes to use the standard androidx data binding API names, so that readers can follow the binding lifecycle and so that the classes line up with the ViewDataBinding contract they extend.

Today CartResBindingImpl takes a d.k.e_2 binding component and maps its four view slots through ViewDataBinding.l. It tags root_ by hand with d.k.i.a.dataBinding and then calls i(). The overrides c, g, i and m carry the usual behaviour. c clears mDirtyFlags. g reports whether any flags remain. i sets the flag to 0x1L and calls p. m always returns false, because the layout has no observable fields. The logic is fine. The unclear names are the whole problem, and they hide which lifecycle hook each method is.

I am renaming rather than wrapping, because the class extends ViewDataBinding and should override its real hooks directly. The component type becomes DataBindingComponent, so I add the import. The l call becomes mapBindings and keeps the same arguments: count 4, null includes, and sViewsWithIds. The manual setTag becomes setRootTag(root_). Then c, g, i and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p becomes requestRebind. The bodies stay the same. I also keep the comment about the base taking views in alphabetical order, which is why the cuisine text from slot 3 goes first. The same rename applies to ProgressBindingImpl, BackHeaderBindingImpl, OrderStatusBindingImpl, RestaurantCollapseBindingImpl and the other binding classes. Comments that mention c() need updating too.

One thing still needs checking: CartResBinding and the other base classes must take a DataBindingComponent in their constructors, or these classes will not compile. A test should inflate the layout and check a few things. The root should return this binding through its tag. hasPendingBindings should be true right after construction and false after executeBindings.